The brand violet (0x8B5CF6) and cyan (0x06B6D4) are typed out as raw hex literals in many places: avatar placeholders, the glass accent edge, title-screen underlines, panel header rules, module chips and accent buttons. I want each brand colour to be defined in one place. That way the palette can be retuned without hunting down every copy, and copies can't drift apart.

In this file there are two avatar-drawing paths, and each has a fallback for when `faces` is null. The fallback draws a rounded square tinted with `Draw.rgba(0x8B5CF6, 0.55F * alpha)` and puts the first letter of the name on it, or "?" if the name is empty. The first path clamps its radius to between 0 and s/2. The second uses a fixed radius of 3. That violet literal is the same value passed to `accent(...)` on buttons and used as the end stop of gradients across the screens. The cyan 0x06B6D4 is repeated in the same way.

Since `NexaButton` already owns the accent concept, I'll put named VIOLET and CYAN constants there and reference them everywhere, rather than adding a new palette class. Rendering must stay byte-identical, so the values can't change. Alphas, radii and geometry stay untouched.

One edge case: the module-card switch track in the mods screen uses a prepacked ARGB `0xE606B6D4` inside `Draw.lerp`. That value has alpha baked in, so it isn't a plain reference, and I'll leave it alone. For a test, I'd check that the two constants equal the old hex values and that the placeholder colour is unchanged.